ShapeWrapper, the keyframe that draws a curved path between two points, is still built on the project's own StudioKeyframe and VideoConfigHolder types. Code that now works with Lottie compositions and keyframes cannot hand them to it. The wrapper should take a Lottie composition and keyframe directly and behave as it does now.

Right now ShapeWrapper extends StudioKeyframe, keeps a StudioKeyframe as source, and its constructor takes a VideoConfigHolder. The constructor copies the source's start and end values, the three interpolators and the start and end frames into the parent. The path-building code later reads pathCp1 and pathCp2 from the source to make a curve between the two PointF endpoints. Callers that work with Lottie's Keyframe and LottieComposition would need a bridge to use it. Retyping the wrapper onto Lottie's own types is simpler than adding an adapter layer, because it only reads fields that Lottie's Keyframe probably also exposes: startValue, endValue, the interpolators, startFrame, endFrame, pathCp1 and pathCp2.

I will change the superclass, the source field, the constructor parameter and the local variable in the path-building code to the Lottie types, and add the imports. I still need to check that Lottie's Keyframe has a constructor with this argument order and that its control-point fields can be reached from here. Callers that build ShapeWrapper, or that read its source as a StudioKeyframe, will need updating too. A test should check that a keyframe with two distinct endpoints and control points still produces a path, and that the copied frame range and interpolators match the source.